When a server sends a response with no Content-Length, the downloader silently cuts the body off after the first 1024 bytes, and its progress reports are based on that made-up size. Bodies of unknown length should come through whole, with the data array exactly as long as what was received, so that such downloads are usable.

Right now, when `connection.getLength()` returns -1, `length` falls back to 1024. The byte loop then breaks once `++count >= length`, so any unsized body stops at 1024 bytes. The percentage sent through `notifyListener(2, …)` also divides by that invented size. The loop also calls `getResponseCode()` on every byte read. That is wasteful, and it means a non-200 reply with an empty body never reaches the error path. I'll record whether the length was real in a `sized` flag and check the response code once, before reading. For unsized bodies I'll keep the 1024-byte starting buffer and double it whenever `count` reaches `data.length`. The length stop and the per-percent progress updates then apply only when `sized` is true. After the loop, an unsized result is trimmed to `count` with `GameCanvas.copyBytes`. I prefer this to buffering into a separate stream object because it keeps the existing in-place `data` array and the other fields as they are.

Cancellation still breaks the loop early, and in the unsized case the trim keeps only what arrived. In the sized case the stop at `length` means the buffer never needs to grow. The test should serve a plain HTTP/1.0 200 reply with no length header and 3000 bytes of body. It should assert that `data.length` is 3000, that byte 2999 holds the expected value, and that the last listener event is "1,0", which is probably the completion notification.